The TPN video ad wrapper still declares its initSdk override with the old SdkInitCallback parameter type. The base class and TpnSdkInitializer are moving to DeepLinkTipsHandler, so the wrapper would no longer compile or override correctly. It should be brought in line so TPN video ads still initialise.

Right now TpnVideoAdWrap overrides initSdk(appId, placementId, SdkInitCallback) and passes that handler to TpnSdkInitializer.init together with the config adKey. The AdVideoWrapBase contract is moving to DeepLinkTipsHandler, and TpnSdkInitializer.init will expect that type. So the old signature breaks the @Override and the call into init. DspNativeVideoAd is being updated in the same way, and its initSdk will call hideDeepLinkTips where it currently calls onInitialized. I'm not sure why the callback type is named that way, but I'll follow the new contract rather than keep an adapter between the two types.

For this file, that means swapping the import and the parameter type and leaving the body alone. The wrapper still forwards the handler and adKey unchanged. I still need to check the other AdVideoWrapBase subclasses and remove any remaining uses of SdkInitCallback. A test should pin down that initSdk hands the exact same handler object to TpnSdkInitializer.init.